The location-picker screen keeps a `locationOption` field that is a plain default `AMapLocationClientOption`, while `startLocation` hands the client a separate configured instance from `getDefaultOption()`. The field never matches what is actually used. The field should be the configured option, so the screen has one consistent source of location settings.

Right now `locationOption` is initialized with `new AMapLocationClientOption()`, a bare default. `startLocation()` ignores that field and calls `locationClient.setLocationOption(getDefaultOption())`, building a fresh configured option on every start. Any code that reads or tweaks `locationOption` works on an object the client never sees, and each start allocates a new option. I'll initialize the field from `getDefaultOption()` and pass `locationOption` to `setLocationOption`. That way the field and the client hold the same configured instance.

The other way would be to drop the field and keep calling `getDefaultOption()` each time. But the field is declared as the screen's option holder, so making it real is the smaller change. Field initializers run before the constructor body, so `getDefaultOption()` must not depend on instance state set up later. It probably just builds an option, but that needs a check. The same pattern is in `MainYouJuFragment` and `YouJuXiangQingAct`, which get the identical fix. A test should assert that the option set on the client is the same object as `locationOption` and carries the default configuration.